After a welfare task is finished on the server and its coins are granted, the main screen keeps the stale user. The wallet opened from 我的 still shows the old coin balance until something else refreshes it. Finishing a task should make the main screen reread the user so the shown coins match the server.

In ContentFragment, finish() calls model.finishTask, toasts the reward or the message, and reloads the task list and coins. Nothing tells the main screen that the user's coins changed. The main screen's cached user stays as it was, so the wallet reached through 我的 → 我的钱包 shows the old balance. The other task finishers post an EventBus Event with code 122 so the main screen rereads the user. I'll do the same here, but only when the bean's code is 200. A rejection such as "task already finished" changes no coins, so it should trigger no reread. I'll also update the class comment.

In VipPayTest, aWelfareTaskIsDoneOnTheServerAndRewardsOnce needs to keep the launched MainActivityV3 in a local so it can return to it later. After the second click is refused and the server still holds 10, the test should open the wallet from 我的 via fromMine. It then awaits the balance text reading "10", which ties the shown balance to what the server holds.